ConversationRulesTest and ConversationScreenTest each carry their own copy of the code that lays out a conversation's message list and collects its rows. The two copies can drift apart. Both tests should read the rows the same way, from one shared place, with no change in behaviour.

Right now the rows() helper in ConversationRulesTest finds recycler_view_message on the conversation screen. It measures it with exact specs of 480 by 4000 and lays it out at 0,0 to 480,4000, so RecyclerView binds children. Then it copies getChildAt for every child into a list. ConversationScreenTest does the same thing, formatted a little differently. AppTestHost already helps tests reach the conversation view, so a static method there that takes the conversation View and returns its rows is the natural shared place. A base test class would force an inheritance tie between otherwise separate tests.

The shared method must keep the same 480 by 4000 size, because assertions about which rows are laid out probably depend on it. Once rows() only delegates, the RecyclerView import in this test becomes unused and should go. The ArrayList and List imports probably remain for other uses and still need a check. No new test is needed. The existing assertions in both tests should pass unchanged, and that confirms the move kept behaviour the same.